The local variable that holds the Facebook interstitial ad is misspelled as nterstitialAdFB, with the leading "i" missing. It appears in both places in ScratchBySpinActivity where an interstitial is loaded and shown, and the same misspelling repeats in the setFacebookAds helpers of several other activities. The typo makes the code harder to read and search, and anyone copying the pattern copies the mistake. The name should be spelled correctly everywhere it appears, and ad behaviour should not change at all.

In ScratchBySpinActivity there are two blocks that build a Facebook InterstitialAd from the Facebook_Interstital string resource. One sits inside a try block in the earlier part of the class, the other in setFacebookAds. Each stores the ad in a final local named nterstitialAdFB, sets an InterstitialAdListener, calls show() on it from onAdLoaded, and then calls loadAd(). The name is simply a typo. It is a local, so nothing outside these blocks can depend on it, and renaming it to interstitialAdFB is purely cosmetic.

I'm doing a plain rename, not pulling the repeated ad setup into a shared helper. The same block exists in LuckySpinnerActivity, WalletActivity, VerifyOtpActivity, TrendingVideoActivity, LanguageVideoActivity, ScratchCardActivity and others, so a helper is tempting. But that would be a behavioural refactor mixed into a typo fix. I'd rather keep this change trivially reviewable. The resource name Facebook_Interstital is also misspelled, but other code refers to it, so renaming it would ripple into the resource files. I'm leaving it alone.

Each variable is captured by the anonymous listener's onAdLoaded, so every reference inside the listener has to change together with the declaration and the loadAd() call. Otherwise the code won't compile. The empty catch blocks stay as they are. I also need to grep the whole project for any remaining nterstitialAdFB so no activity is missed, because several files beyond these carry the same pattern. No behavioural test is needed. A successful build and a clean search for the old spelling are enough to confirm the rename.